In PrivateNoteActivity, the method that loads a child's private notes stores the user's auth token in a local variable with the cryptic name `tkn`. This makes the call to the notes API harder to read and review. The local should have a plain, descriptive name. Behaviour must not change.

The method builds a `CentreApi` from `SleepServiceClient().reportService`. It reads the centre id, user id and token from `CustomPreferences` and calls `getPrivateNotes(centreId, userId, tkn, childId)`, switching threads with the io and main-thread schedulers. Every other local here has a full name, so `tkn` stands out. It reads like a typo, and a reviewer has to check that it really is the token passed as the third argument.

I'll rename only the local to `token` and update its one use in the `getPrivateNotes` call. The preference key `"pref_user_tkn"` stays exactly as it is: renaming it would stop the app finding tokens saved under the old key. The argument order, the schedulers and the `NoteListCallback` / `NoteListErrorCallback` subscribers don't change. The variable is local, so nothing elsewhere depends on its name. No new test is needed beyond confirming the file compiles and that any existing notes-loading tests still pass.